The DrataVia daily view-model factory no longer compiles against the current lifecycle library and DI module. Its `create` override uses the old nullable `ViewModel?` bound. It refers to a factory implementation type that no longer exists, and it reads `daysAgo` through a `.value` accessor. It should build the daily view model again the way the other screens' factories now do.

Right now `create` is declared with `T : ViewModel?`, which no longer matches `ViewModelProvider.NewInstanceFactory`. The other factories being updated alongside this one use a non-null `T : ViewModel`, so I use the same bound here. The fragment's `viewModelFactory` is cast to an `app.di.DrataViaDailyViewModelFactoryImpl` that the DI module apparently no longer provides. The injected factory is now `app.di.DrataViaDailyViewModelFactory`. That shares its simple name with this class, so I drop the import and cast to the fully qualified name to avoid a clash. An import alias would also work, as the lesson-group factory does, but the weekly-dates factory uses the qualified form and I'll follow it. The cast still throws ClassCastException if the fragment holds something else, and the comment says so.

`fragment.daysAgo` is now a plain value, so `.value` goes away. It is still read once at creation, so later changes are still not picked up, and the comment stays accurate. Callers of `comp.activityInjector.activityComponent.appComponent` and the repository accessors probably need a check against the new component shape. A test should confirm that the factory builds the daily view model with the fragment's `daysAgo`.